The upload progress listener for memo images is written against Firebase types and methods with unclear short names (h_2, j0.b, database.d, a(), b(), c()) that do not match the Firebase Storage and Database API we build against. It should use the SDK's public API so it compiles and its meaning is readable.

Right now UploadProgressListener implements h_2<j0.b> and overrides a(taskSnapshot). It reads bytes transferred and total bytes through b() and c(), and takes its database reference as com.google.firebase.database.d. None of these names say anything, and they are not the public Firebase names. In the public API the listener is OnProgressListener<UploadTask.TaskSnapshot> with onProgress, the snapshot exposes bytesTransferred and totalByteCount, and the reference type is DatabaseReference. I will move to those names without changing behaviour. I won't add a wrapper or alias over the unclear names, because that keeps the confusion and does not match what the SDK provides.

The arithmetic and error handling stay as they are. The percentage is computed in Long before narrowing, so 512 of 2048 bytes gives 25. A zero total throws inside the try and is only logged, so the upload carries on. The dbRef type must match what its callers pass, so the sibling upload classes (continuation, complete listener, runnables, fetcher) move to DatabaseReference and the gms Task types together. A test should check the 25% case and that a zero total does not escape onProgress.